The fragment's shared scene view model is exposed as `sceneViewModel`, but the rest of the AR code and its helpers should refer to it as `viewModel`. Its baby-model loader is also private, so helper classes cannot reach it. We want the fragment to expose the view model as a plain public field called `viewModel`, and the baby loader as a public field too. Every closure, listener and runnable that reads scene state or posts scenes should go through the new name and keep behaving exactly as before, so the scene flow and the proximity triggers stay unchanged.

This closure runs on each progress update, throttled by `lastCheckTime`. It switches on the fragment's current `sceneLiveData` value. For SCENE_1 through SCENE_4 it checks whether that scene's target node is in view and closer than its limit: 2.5 for scenes 1 and 3, 1.8 for scene 2, 2.0 for scene 4. If so, it reposts the same scene state. Today every one of those reads and posts goes through `fragment.sceneViewModel`. The fragment is renaming that property to `viewModel` and marking it `@JvmField` so it is a plain field with no accessor. After that, the old references here no longer compile.

The fix is a straight rename of each access to `fragment.viewModel`. I keep the null-safe chain as it is, so a missing view model or live data still means nothing is posted. I leave the distance limits, the in-view checks and the repost-same-scene behaviour alone. I could add a deprecated `sceneViewModel` alias on the fragment instead. That would leave two names for one object across several helpers, so I rename the single property and update its callers. In the same pass the fragment turns `thirdModel` into a public `@JvmField` named `treeModel`, so helpers can reach the baby loader. This closure doesn't use that field.

Other users need the same update. `OviraptorFragmentRunnable`, `ArImageUpdateListener`, `ControlClickListener` and the fragment's own `onViewCreated`, reset check and opening post all switch to `viewModel`. I still need to search the rest of the project for any remaining `sceneViewModel` or `thirdModel` references, because the build won't pass with any left. For tests, the point is to show no behaviour changed. With a view model in SCENE_2 and the node in view, a distance just under 1.8 should repost SCENE_2 and a distance at 1.8 should not. A null `viewModel` should post nothing.